The class that manages the activity stack has small readability problems. The top-activity getter keeps a throwaway local variable. The app-exit path looks up the activity manager with a hard-coded "activity" string and needs an explanatory comment. The code should read clearly with no change in behaviour.

The method that returns the current activity takes `activityStack.lastElement()`, stores it in a local, and returns that local on the next line. The local adds nothing, so I return the call result directly. The comment about an empty stack throwing `NoSuchElementException` stays accurate, because the same call is still made. In the exit routine, `getSystemService("activity")` relies on a magic string, and there is a comment explaining that it resolves to `ActivityManager`. Using `Context.ACTIVITY_SERVICE` makes the intent clear from the code, so that comment goes away.

Behaviour should stay the same. The constant should hold the same service name, and `finishAllActivity` and `restartPackage` keep the same order inside the try block that catches Exception. A test probably only needs to check two things. The top-activity getter still returns the most recently added activity and still throws on an empty stack. The exit path still obtains an `ActivityManager` without error.